Battles give no running account of what happens. Players want an on-screen battle feed of played cards and combat that a "Battle feed" button in the hand bar turns off and on, with the choice remembered. Each battle should also leave a log, with moments players flag using "Mark this moment", in the game's home folder. Pressing Enter in a town-launched battle should end the turn, not leave the match.

Right now the window builds the board view, the hand view and the animation manager, then the controller, shows the stage, renders, and calls controller.start(). Nothing listens to animation beats or played cards, so there is nothing to feed a battle log or an on-screen feed from. I build one feed per match right after the animation manager exists and store it in both battleFeed and bFeed; why the class has two fields for it is unclear and worth a look. Beats go to feed::beat, chains go to chainStarted and chainEnded, and the hand's toggle callback flips feed.setOn and pushes the new state back with setFeedToggleState. The initial button state comes from feed.isOn(), because the choice persists in preferences under the home folder. Card plays can only be hooked once the controller exists, so setOnCardPlayed comes after its constructor. The recorder starts after the stage is shown and rendered but before controller.start(), so it catches the first turn and the board can be pictured for markers.

The Enter problem is focus. The Back button in the bar is focus traversable and probably ends up as the focus owner, so Enter fires it and leaves the match. Making it non-traversable is simpler than filtering Enter at the scene, and it keeps Back working by mouse. The tests should pin down three things. First, a played card shows "deployed" and the feed button hides it. Second, a marker writes "★ MARKER 1" into log.txt alongside marker-1.png. Third, Enter disables End Turn while the battle scene stays up.